QuestionActivity keeps retrying work after the user leaves it. When there is no token yet, or the server answers `token_expired`, it schedules `loadQuestion`, `loadAnswers` or `loadHelp` again with no limit. Those retries keep firing on a screen that has already been destroyed. If the help reply cannot be parsed, `loadHelp` calls itself again at once, with no delay and no limit. Deleting a question also fails because the authorization header has no space after "Bearer".

Retries should stop once the screen is gone. An unparseable help reply should leave the help hidden, as other errors already do. Delete should send a correctly formed Bearer header.

Right now every delayed retry path in QuestionActivity builds a throwaway `new Handler()` and calls `postDelayed` with a Runnable that calls back into `loadQuestion`, `loadAnswers` or `loadHelp`. The empty-token path waits 2 seconds, according to its comment. The `token_expired` branches call `handleTokenExpired()` and then post a delayed reload. `onDestroy` only calls super, so nothing cancels those Runnables. A screen the user has closed keeps polling forever while it waits for a token, and each Runnable holds a reference to the activity. Worse, in `loadHelp` the catch block for an unparseable reply calls `loadHelp()` straight away, which is a tight loop of network calls with no backoff.

The cleanest fix is one Handler per activity, held as a field. Every `postDelayed` goes through it, and `onDestroy` calls `handler.removeCallbacksAndMessages(null)` before super. Passing null drops every pending Runnable, so I don't need to track them one by one. I could add a destroyed flag checked inside each Runnable, but that spreads checks across several call sites and still keeps the activity alive until each Runnable fires. Clearing the queue handles both problems in one place.

For the help parse failure, I'll remove the recursive call. The other error paths there just leave the help hidden, so a malformed reply should do the same rather than retrying. The delete request concatenates "Bearer" with the token and no separator, so the header comes out malformed. The other requests probably use "Bearer " with a space; I should confirm, but adding the space is the fix either way.

There are some edge cases. The field Handler is built when the activity is constructed, which is probably on the main thread, so its Runnables run there just as the per-call handlers did when posted from the main thread. A network callback that arrives after `onDestroy` could still post a new retry onto the cleared handler. That path needs a look, though the common case of a pending delayed retry is covered. CategriesActivity has the same pattern with its own local handlers, so it needs the same field, the same cleanup in `onDestroy`, and its comment updated. Other screens that retry this way probably need checking too.

Tests should pin down four things. After the activity is destroyed with an empty token, no further `loadQuestion` or `loadAnswers` call happens. A `token_expired` response followed by destroy triggers no reload. An unparseable help reply leads to exactly one help request and leaves the help hidden. The delete call sends "Bearer " followed by the token.